Callers of `ComponentAPIProvider.getComponentAPI` still cast the result by hand, even though they already pass the interface class they want. `openDeepLink` in `WebSessionLauncher` does this, as do several MyChartNow call sites. The casts are noise and can hide type mistakes. Call sites should rely on the typed lookup instead.

Today `openDeepLink` looks up the deep link component with `getComponentAPI(ComponentAPIKey.DeepLinkManager, IDeepLinkComponentAPI.class)` and then casts the result to `IDeepLinkComponentAPI`. Because the class argument is there, the lookup probably returns that type already, so the cast only repeats it. The same pattern appears in the MyChartNow fragments and `MyChartNowFeatureType` for the ProblemList, Medications, Application and MyChartNow keys. I'm removing the casts rather than adding wrapper helpers per component, because the class-token parameter already gives the typing. A manual cast would also silently accept a mismatch between the key and the class.

Behaviour must stay the same. When no deep link component is registered, the lookup returns null. The existing `componentAPI != null` check still makes the call do nothing, and casting null never failed anyway.

The other call sites need the same cleanup, and each keeps its null handling. For example, MyChartNow still falls back to a new `MyChartNowComponentAPI`. A test should pin down two cases: an unregistered component leaves `openDeepLink` a no-op, and a registered one receives the params map built from the person.